Leaving the live video screen does not stop the background playback loop. The loop keeps calling play on the RTSP client until play returns 0, so after the screen is destroyed it can go on retrying indefinitely against a client that is being stopped and disposed. Once the screen is gone, the retry loop should stop.

Right now the background thread in onCreate runs `while (true)` and breaks only when `rtspClient.play(url)` returns 0. onDestroy shows a toast, calls `rtspClient.stop()`, pauses, then disposes the client. Nothing tells the thread that the activity is gone, so if play keeps failing or keeps returning nonzero, it retries forever. It also keeps touching a client that is being torn down and keeps firing the retry toasts. I'll add a `volatile boolean` that onDestroy sets to true before `stop()`. The loop then checks it both as its condition and right after play returns. The second check matters because play can block for a long time, and stop is probably what makes it return. That return value is not 0, so without the check the thread would try again once more.

I prefer a plain volatile flag over interrupting the thread, because I don't know whether play responds to interrupts. The exception path still needs a look. If the catch block sleeps or shows a toast before looping back, the thread can still do one more iteration's worth of work after destroy, so the flag probably belongs there too. A test should destroy the activity while play keeps failing and check that play is not called again afterward.